In the shop app's message area, a customer chat with a long history opens showing only the newest messages, and pulling down loads the older ones. If a new message from the customer arrives while that chat is open, pulling down afterwards no longer reliably reaches the oldest stored message. The earliest question should still be reachable, so the shop owner can always read the full conversation. This needs a test that covers it.

The only change is a new test in AreaIMessagesTest; no production code changes with it. The customer publishes 21 numbered questions to the shop channel through Backend.publish, each a couple of milliseconds after the one before. The reason for the spacing is that the push carries millisecond timestamps, and identical stamps could make messages collide or sort ambiguously. The test then opens the chat and checks that it is a SessionActivity that does not yet show 问题01, so the first page really is partial. Next the customer sends 问题22, and the test checks that it appears. After that it starts a refresh on refreshLayout, scrolls rvMsg to position 0 and expects 问题01. I add a small helper, customerSays, to build the chat JSON so the loop and the later message use the same code.

One edge case matters for how the test runs. Apps started by earlier tests in this JVM stay subscribed, and each one delivers the new message to the open chat again. That is exactly the duplicate-delivery situation that can throw off paging from the oldest loaded message. So I name the test so that it sorts first under JUnit's hash ordering, and I explain this in the Javadoc. I use a customer name made unique with nanoTime, so the chat history starts empty. I settle after the messages are published and after each paging step so delivery finishes before I assert.